The web screen's script bridges answer any page loaded in it. A page on another host can open the app's screens and read the session. Only the page the screen was opened with should do either. The shared test helper that opens screens the way an h5 page does must keep working once that holds.

Today WebPageLink builds an ActionWebview with a WEB_URL extra and sets it up. It then takes the "Application" javascript interface straight from the shadow WebView and reflectively calls startCustomActivity. It never tells the web view client that a page has started. That works now only because the bridge doesn't care which page is calling.

Once the bridge decides per page, it probably learns the current page from the client's onPageStarted. So the helper has to act as a real page does: start the page first, then call the bridge. I pass the shadow's getLastLoadedUrl to onPageStarted rather than repeating the URL literal. That way the started page is whatever the screen actually loaded. Going through the real client also beats reaching into the bridge's internals.

The new test in ActionWebviewTest needs to pin down both sides:
- From a page on another host, startCustomActivity starts nothing, getUserInfo returns null, and gameAPIJava's getProperty("token") doesn't put the token into a loaded URL.
- From the screen's own page, all three work.

Its tearDown also has to reset the session and cope with a null splash.